The config keeps many near-duplicate label strings, so one setting can be captioned by different fields in different places. The display-timeout and brightness labels in the settings screen use their own fields, not the shared titles. The wanted outcome is one canonical title per concept, so wording stays consistent and the string set is easier to keep up.

At present, SettingsEntry2 builds the screen-timeout label from config.displayIntervalText and the brightness label from config.brightnessText. The format does not change: a space, the caption, then either offText or the interval in seconds (displayInterval divided by 1000), and for brightness either "system" when the value is 0 or a percentage. IntervalSeekListener updates the same timeout label from yet another field, intervalLabel. So two fields caption one concept, and the label can read differently after the seek bar moves. The fix is to use the shared title fields: screenOffTitle for the interval and brightnessTitle for brightness.

The broader cleanup drops displayIntervalText, brightnessText and intervalLabel from the string declarations in sTracksBasic. So every reader has to move in the same step, or the build breaks. Other call sites are being remapped too, such as negativeLabel to cancelText and dialogTitle to noticeTitle. Only the caption changes here; the branch conditions and formatting stay as they are. A test should check that the initial timeout label and the label after a seek-bar change start with the same caption, for both the off case and the seconds case.